In the social small-video player, after the player is released, a progress timer can keep firing against a torn-down player. Also, once playback recovers and frames render again, the manager still thinks an error happened. Release should fully stop progress updates, and a successful render should clear the error state.

Right now `release()` resets `isRenderStarted`, stops the play timer, reports `Action.END` with the current position, and reports play stats. It does not stop the progress timer, so progress ticks probably keep arriving after release and can touch a player that is gone or call listeners that are no longer valid. Separately, `onRenderStart()` sets `isRenderStarted = true` and notifies `listener.onPlayStateChanged()`, but it never clears `hasError`. So after a retry succeeds, anything that reads `hasError` probably still shows an error state.

The fix is to call `stopProgressTimer()` in `release()` next to `stopPlayTimer()`, so both timers stop in the same place. I also reset `hasError` to false in `onRenderStart()` before the listener is notified, so the listener sees a clean state. Rendering a frame is the clearest sign that playback is healthy, which makes it a better place to reset than start or prepare. I should check that `stopProgressTimer()` does nothing harmful when no timer is running.

Tests should cover two things. First, no progress callbacks arrive after `release()`. Second, after an error followed by a render start, `hasError` reads false.